When an order is paid from the account balance, the pay screen shows "支付成功" and closes, but the calling screen never gets RESULT_OK. Only Alipay and WeChat successes report OK. So callers cannot tell a balance payment went through and cannot refresh or move on.

Today the callback that handles the created payment branches on model.getPayWay(). It hands off to Alipay or WeChat, or, when the pay way is 0 (balance), it toasts "支付成功" and calls finish() without setting a result. The caller started this screen through openActivity with a requestCode. Probably its onActivityResult checks for RESULT_OK, so it sees a cancel-like result for a balance payment that did succeed. The Javadoc on openActivity even says RESULT_OK is set only after an Alipay or WeChat success.

The simplest fix is to call setResult(RESULT_OK) just before finish() in the balance branch, matching what the Alipay and WeChat success paths already report. No extras seem needed, since callers probably key only on the result code, though I still need to check them. I'll update the Javadoc to say balance success now counts too. The sibling PayActivityActivity has the same branch and comment, so it gets the same change. A test should launch the screen for a result with pay way 0 and assert RESULT_OK once it finishes.